The REST model classes name their JSON keys with a custom JsonFieldName annotation from the json and serialization packages. The models should instead carry Gson's own field-name annotation, so JSON keys such as roundscore and competitor_position are honoured when these models go through Gson.

ChallengeData currently maps roundScore to the JSON key "roundscore" and competitorPosition to "competitor_position" through the custom json.JsonFieldName annotation. The other fields have no annotation and keep their Java names. Gson only recognises its own SerializedName, so with the custom annotation those two snake_case or lowercase keys would probably not bind to the camelCase fields. competitorPosition would then keep its default of -1 and roundScore would stay null.

In this Java class I import com.google.gson.annotations.SerializedName and use it directly on the two fields, keeping the key strings exactly as they are. The Kotlin models use an import alias ("SerializedName as JsonFieldName") so their many annotation sites stay untouched. In Java a direct rename is just as small, since there are only two uses. Some models imported the annotation from serialization rather than json, and those need the same switch. I should check that Gson is a dependency of this module. A test should deserialize JSON carrying roundscore and competitor_position and assert that both fields get the sent values. It should also assert that competitorPosition falls back to -1 when the key is missing.